The protobuf message classes, LoginRequest among them, are hard to read and review because their local variables and parameters carry meaningless names. Examples are str and str2 in builder setters, i and i2 in getSerializedSize, obj and obj2 and z in dynamicMethod, and a local variable named LoginRequest that shadows its own class. Anyone checking the wire-format logic has to keep working out what each name stands for. I want these names replaced with descriptive ones across the message classes, and no change to behaviour, wire format or public method signatures beyond parameter names.

LoginRequest serializes six scalar fields and a string-to-string map. The map goes under field number 100. Parsing runs in dynamicMethod's MERGE_FROM_STREAM branch, which switches on raw tag values: 10, 18, 26, 34, 42 and 48 for fields 1 through 6, and 802 for map entries. The logic is sound. The trouble is the naming. The writer takes codedOutputStream. The size computation keeps the memoized value in i and the running total in i2. The setters take str, and putExtra takes str and str2. The parse loop is controlled by a boolean z, and the IOException handler calls its exception e2. Worst of all, the VISIT branch and the static initializer both declare a local named LoginRequest. That shadows the type name, so LoginRequest.appId_ reads like a static access when it is really the other message's field.

I'm renaming only, with no restructuring. The code also suggests a deeper cleanup: a switch on tag numbers in place of the if/else chain, dropping the redundant "0 +" in the first size assignment, and tidying the "true ^" expressions. I'm leaving all of that alone. Every change here should be a rename that can be checked line by line against the old text. Mixing control-flow edits into the same pass would make it far harder to confirm that the wire format is untouched.

The new names follow protobuf conventions. The writer takes output. The parser works with input and extensionRegistry, and the loop flag is done. In getSerializedSize the locals become memoized and size. Builder setters take value, and putExtra takes key and value. In dynamicMethod the parameters become method, arg0 and arg1, because their meaning depends on the case: visitor and other message in VISIT, stream and registry in MERGE_FROM_STREAM. In VISIT the other message's local becomes other. In the static initializer it becomes defaultInstance, which is then assigned to DEFAULT_INSTANCE and made immutable as before. The map loops use entry instead of next.

There are a few edge cases to watch. Renaming e2 to e in the IOException handler is fine because each catch clause has its own scope, so it cannot clash with the e in the InvalidProtocolBufferException clause. Parameter names do not affect Java overriding, so renaming dynamicMethod's parameters leaves the override of the base class method intact. The existing comments remain accurate after the renames. They cover map entries written under field 100, the shared immutable map being copied before parseInto, and presence bits merged only for MergeFromVisitor. Together these comments document a contract that the renaming leaves unchanged.

The same patterns repeat in the sibling message classes, including ErrorResponse, MediaFile and Envelope. They get the same treatment with the same names: output, memoized, size, entry, method, arg0, arg1, value. Reviewers then see one vocabulary everywhere. Any other generated message in the project probably shares these names and still needs a look so the pass is complete.

A test should pin down that serialization is byte-identical to before. The test builds a LoginRequest with every scalar field set and two extra entries, serializes it, checks that getSerializedSize equals the length of the output bytes, and parses the result back into an equal message. It also checks that a default instance serializes to zero bytes. Finally, it checks that the builder setters still throw NullPointerException for null input, and that putExtra on a builder derived from the default instance leaves the default instance's map empty.